The domain model for a document signing task is named TaskInfoChipModel, as if it were UI state for the status chip. It actually carries the whole task: id, status, document to sign and button caption. It should get a name that says it is a domain entity, so the repository, presentation mapper and presenter read correctly and the entity is not mistaken for view state.

Right now DocumentSigningTaskRepository.getTask fetches the network model and builds a TaskInfoChipModel from it. It force-unwraps every field and maps the network status with an exhaustive when that has no else branch. The class itself is documented as a whole signing task: id, status, text, the document to sign and the sign button caption. So the "chip" name is misleading. The chip is only one consumer, TaskInfoChipStatePresentationModel.from. HolidayOrderSigningPresenter keeps the same object and uses task.documentToSign to download the PDF. DocumentSigningTaskEntity matches the neighbouring DocumentSigningTaskStatusEntity naming.

This is a pure rename of the data class with its fields unchanged. The repository keeps its mapping and its NullPointerException behaviour on missing fields. The places that must change are the import, the return type and the constructor call here, the import and the from parameter in the presentation model, and the presenter's import, task field and downloadDocument signature. Other references to the old name probably still need a grep. No behaviour changes, so a compile and the existing mapping tests should cover it.